The diagnosis result screen passes Java Runnables into callbacks that come from the Kotlin diagnosis SDK. It currently adapts them with a project-specific unit placeholder type. That type no longer matches what those callbacks expect. The screen should hand back Kotlin's own Unit so it keeps compiling and working with the SDK.

Right now `runIfNotNull` in `DiagnosisResultActivity` runs the given Runnable if it is non-null and returns `UnitValue.INSTANCE` from the `common` package. It is meant to adapt a Runnable to a callback that must return a unit value. The Kotlin lambdas it feeds into are probably typed as `() -> Unit`, which Java sees as `Function0<Unit>`. That means the returned value has to be `kotlin.Unit`, not a separate placeholder type. So I am swapping the import and the return type to `kotlin.Unit` and returning `Unit.INSTANCE`. The null-skip behaviour and the doc comment's intent stay the same.

I am not wrapping or converting `UnitValue`, because a second unit type adds nothing here. Other callers of `UnitValue` elsewhere probably need the same change, and whether `common.UnitValue` can be dropped still needs a look. A test should check two things: a null runnable returns `Unit.INSTANCE` without throwing, and a non-null runnable runs exactly once.